In the report query screen, the dropdown listeners are hard to follow. In onItemSelected, the second parameter is named selectAll, the same name that onSelectAllChanged uses for a different meaning. The comment on reset also names a method and a flag that do not match what the reset actually calls. The names and the comment should describe what really happens, so nobody misreads how each page reloads. Behaviour must not change.

Both anonymous FilterSelectListener implementations override onItemSelected(item, selectAll). They pass that boolean straight through, one to currentFragment?.applySelectType and the other to currentFragment?.applySearch. Right below, onSelectAllChanged(selectAll) uses the same name for a separate "select all" toggle. Reading the two side by side, it looks as if the item callback carries the select-all state, which it probably does not. It reports whether the picked item is selected. The reset comment adds to the muddle. It says applySearch and applyFilter receive false "for selectAll", but the type dropdown calls applySelectType, and the fragments' own parameter is probably isLoad. I still need to confirm that name in ReportFragment before I write it into the comment.

The fix is only a rename. I call the onItemSelected parameter isSelected in both overrides and forward it unchanged. I also correct the comment to name applySelectType and isLoad. Kotlin binds overrides by position, so renaming the parameter cannot break the interface. I will check that no call site uses a named argument for that parameter. onSelectAllChanged keeps its selectAll name, because there the name fits. Since nothing about behaviour moves, there is nothing new for a test to pin down. The existing filter and reset flows should behave exactly as before.